When the bulk replace of a user's course resources throws partway, the open transaction is never closed. The writable database stays stuck inside it, and later writes misbehave. The replace should always end its transaction: commit on success, roll back on failure.

Right now the method in CourseResourceDao calls beginTransaction, deletes the user's rows from tb_res_course, inserts each ContentValues, then calls setTransactionSuccessful and endTransaction in a straight line. If anything between begin and end throws, such as the delete or a constraint or disk problem, endTransaction is skipped. The transaction is then left open on the shared writable connection, so later work on that handle ends up nested inside a transaction nobody will finish.

The fix is the usual Android pattern. I put the delete, the insert loop and setTransactionSuccessful inside a try block and call endTransaction in finally. A failure then rolls back both the delete and the inserts, and the user's old rows survive. I apply the same shape to the sibling DAOs for system apps, home resources and resControl so they all behave alike. A test should force an insert to throw, then check that the old rows are still there and the database is not left in a transaction.